The auth-type screen's alert dialog uses the bare number 9999 as its plain-message dialog code, both in the dialog switch and where "select a type" is reported. A meaningful name should replace it so readers understand the code and the two uses cannot drift apart.

Today showAlertDialog switches on an int `what`. The case labelled 9999 sets the dialog message from vo.getMsg() and adds an OK button that only closes the dialog. The validation path reaches that case with a matching literal 9999. When typeCount is 0 and isMobile is false, it sets msg_selectType and calls showAlertDialog(9999, vo). Nothing ties the two literals together, so a typo in either one silently shows no dialog or the wrong one. I will use a named constant, DIG_ERROR_MSG, at both sites. That still works as a switch case label as long as it is a compile-time int constant.

I still need to confirm where DIG_ERROR_MSG is declared, probably in this class or BaseActivity. It must be static final and must not collide with any other case value in the switch. The comment above the case still says 9999. That stays accurate only if the constant keeps that value, so I should check it. Behaviour should not change. A test should pin that submitting with no type selected and mobile unchecked still shows the msg_selectType message with a dismissing OK button.